The card request fragment still calls helpers and views through unclear single-letter members. The timer is set through a static call with trailing magic arguments, the lifecycle hook goes through `a`, the ripple starts through `a()`, and the ripple is stopped by reaching into its `r` flag and `s` animator directly. That makes the screen hard to read and fragile, since it relies on the ripple's internals. The screen should behave exactly as it does now, using the readable, intention-revealing calls that the sibling card screens are moving to.

Today `onFirstViewCreated` configures the request-card timeout with the static `BaseFragment.configureTimer(this, true, null, timeoutMs, 10)`. The timeout in seconds is cast to long before being multiplied by 1000, so a large value cannot overflow int. The cancel button gets a `FragmentClickListener(6, this)`. The secondary-screen binding closure is registered via `getLifecycle().a(...)`, and the ripple is started with `ripple.a()`. On teardown the code checks `ripple.r`, calls `ripple.s.end()`, and clears `r` by hand. That copies the ripple's own stop logic and couples this fragment to its private state.

The sibling fragments that share this base class already switch to the instance `configureTimer(true, null, ms)` and drop the trailing 10. I follow that, and I keep the long cast so overflow protection stays. I use `addObserver` on the lifecycle. For the ripple I call `startRippleAnimation()`, and I guard the stop with `isRippleAnimationRunning()` before calling `stopRippleAnimation()`. I probably need to confirm that the stop method ends the animator and resets the running flag itself. Otherwise a second teardown could try to stop it again. I also need to check that `isRippleAnimationRunning` reads the same flag that `r` did. The click listener becomes `ClickHandler(6, this)`. I should make sure that type keeps the same action code 6 meaning cancel for this screen.

The null checks on `binding2` and `cardRipple` stay as they are, so a missing secondary-screen binding is still tolerated. A test should check several things: the timer fires after the configured seconds times 1000 ms; cancel still triggers the same action; the ripple runs after view creation; and stopping twice is harmless and leaves the ripple not running.